The update checker's POST path in OKHttpUpdateHttpService's asyncPost wraps the request builder in a redundant cast to PostFormBuilder, which also forces an extra import. It is noisy and fragile. Clean it up so the fluent call reads plainly, with unchanged behavior.

Right now asyncPost calls OkHttpUtils.post(), then url(url), and casts that result back to PostFormBuilder before calling params(transform(params)), build() and execute with a StringCallback. The cast only makes sense if url() returned a plain base builder type. OkHttpUtils.post() should already give a PostFormBuilder whose url() returns the same builder type, so the cast adds nothing. Its only other cost is the PostFormBuilder import, which is used nowhere else in the file, so that import goes too.

I am not changing the callback, the parameter transform or the URL handling, so the request should go out the same way. The one thing to check is that the okhttputils version in the build really types url() as the subclass. If it doesn't, the chain won't compile, and a clean build of the module is the test. A quick check that an update POST still reaches the callback would confirm behavior is unchanged.